The rotate-left and rotate-right handlers in the object detection fragment maintain a running rotation angle, with wrap-around rules, that nothing ever reads. Each tap rotates the displayed bitmap by a fixed 90 degrees either way, so the bookkeeping is dead weight that suggests a dependency that doesn't exist. It should go, and rotation should behave exactly as it does now.

Today each rotate handler grabs the bitmap from `imageView`, adjusts the `angle` field by ±90, and wraps it so it stays in 0, 90, 180 or 270 (left from 0 becomes 270, right to 360 becomes 0). It then calls `matrix.setRotate(-90)` or `matrix.setRotate(90)` and builds a new bitmap from the current one. The rotation is always relative to whatever image is showing, so `angle` never feeds into the transform. As far as I can tell nothing else in the class reads it either. I'll confirm that before dropping the declaration, because any leftover reference would stop the build. I'm not rewiring the handlers to rotate by the absolute `angle` from some original image. That would change behaviour and need a stored source bitmap, which is more than this cleanup needs.

The edge cases are the wrap points, and they only ever touched `angle`, so removing them changes nothing visible. The progress bar call, the null check on the bitmap and the `createBitmap` call stay as they are. A test should check that one left rotation followed by one right rotation brings back the original width and height, and that four rotations in the same direction do the same.